The timeline image viewer's field names for the dialog context are inconsistent. The file-info dialog stores its context as `fileInfoContext`, and the tagging dialog uses another name for what is the same activity-level context. The activity should expose one clearly named context field that both dialogs share, so it reads plainly and stays maintainable.

At the moment FileInfoDialog4 writes the context it gets in its constructor into `activity.fileInfoContext`. Its onCreate then reads that field back to inflate `dialog_file_info`. TaggingDialog8 does the same with `taggingContext`. Both are only a holder for the context the dialog was built with. Keeping two names on the timeline activity for one job is confusing, so I am renaming the field on that activity to `appContext` and pointing both dialogs at it. The dialogs for the recent-image activity are being given their own shared name, `ownerContext`, in the same pass.

Behaviour should not change. The constructor still stores the context before onCreate reads it, and `requestWindowFeature(1)` still runs before setContentView. Because both dialogs now write one field, whichever dialog was built last owns its value. That is fine only if they are created with the same context, which I still need to confirm at the call sites in the timeline activity. The field declaration itself has to be renamed too, and any other reader of `fileInfoContext` or `taggingContext` needs to move over. A quick check is that both dialogs still open and inflate their layouts.